The shuriken throw code guards its count tag with null checks in two places, even though the tag it reads is obtained in a way that should never be null. These dead branches suggest tagless stacks are handled differently than they are. Remove them without changing throw or count behaviour.

When a shuriken is thrown, the code fetches the stack's tag with m_41784_. It reads the count only when the tag is non-null and has the count key, and otherwise assumes 16. On a non-creative throw it decrements the count and writes it back only if the tag is non-null. I believe m_41784_ is the get-or-create accessor, so it always returns a tag, though I'll confirm that. If it is, both `nbt != null` checks are dead. A stack with no tag still falls through to the default of 16, because the key check fails on a fresh empty tag, so the comment stays accurate.

I'll drop both guards rather than switch to a nullable getter. A nullable getter would change what gets stored for tagless stacks. The write-back then always runs, and it already ran in practice. A test should pin that throwing from a tagless stack stores 15, and that the creative path leaves the count untouched.